Logging is spread across two helper classes, LogUtil and Logger, and call sites mix them. In DataManager.ensureLibInit, the "isInitLib" info message still goes through LogUtil, while the class already imports Logger. Route it through the same Logger helper so logging is consistent.

Right now DataManager.ensureLibInit asks netApi whether the library is initialised, calls getServerInfo, and logs the flag under the "DataManager" tag through com.selrilia.dabao.util.LogUtil.info. It then calls initNetLib when the flag is false. The class already imports com.veldevel.lib.util.Logger. Once this call moves to Logger.logInfo with the same tag and message, LogUtil probably has no other use in this file and its import can go. I still need to check the rest of the class before dropping it.

The control flow stays exactly as it is, including the synchronized modifier and the initNetLib branch. Only the logging route changes. The same cleanup touches other classes: BaseActivity, FaceManager, MainPresenter, ContactsFragment and CreateTeamPresenter. Some of them use com.selrilia.dabao.util.Logger rather than the veldevel one, so each file has to match the method names of the Logger it imports. There is little worth testing beyond a compile check and a quick look that the "isInitLib:" message still appears when ensureLibInit runs.